The boolean parameter on the defaulting getter overloads goes by a different name in every model class: deepcopy, bget, option, doExt, justvalue, get, forSetting, forPrint, makeSerializable, localReference and b. Several of these names suggest the wrong behaviour. One clear name should be used everywhere, so the flag's meaning is obvious and consistent.

In this class, getJobVersion(boolean) and getLatestVersion(boolean) take a flag called deepcopy. Nothing is copied, though. When the flag is true, the method calls the no-arg getter, which per the existing comment on getJobVersion first stores 0, and then boxes the result. When it is false, it returns the raw field, which can be null. So the flag really chooses between "fill in the default" and "give me the raw possibly-null value". The Javadoc "@param deepcopy=true" carries the same wrong idea.

I'll rename the parameter to useDefault and update the Javadoc param tag to match. The other model classes get the same rename so the convention is uniform. The alternative, picking one of the existing names, fails because each of them (forPrint, makeSerializable, localReference) misdescribes the behaviour. This is a pure rename, with behaviour and signatures unchanged apart from the parameter name, so Java callers are unaffected. Any test should simply confirm that false still returns null for an unset field and true returns 0.